The code that sets properties on layout nodes calls the same few operations under several names spread over different helper classes. Updating a node property, the step that follows writing the key hash, and materializing a modifier each go by two or three names, such as CoreHelpers.updateIfChanged next to AppCompositionUtils.updateIfChanged, or finishNodeUpdate next to initCompositionState and reuseCompositeHash. This makes composables hard to read and compare, and a fix to one variant can miss the others. Every emitted node should go through one consistently named set of operations, and composition behaviour must not change.

Most composables here that emit a row or column node follow the same sequence. It builds a measurer. It reads the compound key hash and the current composition locals. It materializes the modifier through AppCompositionUtils.materializeModifier. After startReusableNode and the inserting/useNode branch, it writes the measure policy, the locals, the key hash and the modifier through CoreHelpers.updateIfChanged, with a call to CoreHelpers.finishNodeUpdate between the key hash and the modifier. Other composables do the same thing through AppCompositionUtils.updateIfChanged, and between the hash and the modifier they call AppCompositionUtils.initCompositionState or AppCompositionUtils.reuseCompositeHash.

The problem is naming, not logic. The one "set this node property if it changed" operation lives in two classes. The step after the key hash has three names. Modifier materialization sits in a general utility class that has nothing to do with modifiers. Anyone comparing two composables has to confirm by hand that these names mean the same thing. Before I treat finishNodeUpdate, initCompositionState and reuseCompositeHash as interchangeable, I still need to check that they really do the same thing. The fact that they sit in the same spot in the same sequence suggests they do.

My plan is a single home for node-property updates. NodeUpdater.set replaces both updateIfChanged variants, and NodeUpdater.afterKeyHash replaces the post-hash step under its three names. The name afterKeyHash says where the step belongs in the sequence, which is the one thing every call site agrees on. Modifier materialization moves to ModifierMaterializer.materialize. I could pick one of the existing classes, say CoreHelpers, and route everything through it, but CoreHelpers also holds setter fields with unclear names like bytesSeven, and some call sites still read setters such as CoreHelpers.setPolicy from it. Putting the update logic there would keep mixing two concerns. For the same reason, in ContentRenderer I point the local setter variables at NodeSetters instead of the CoreHelpers byte-named fields.

The call order has to stay the same everywhere: policy, locals, key hash, the post-hash step, then the modifier. Some paths in this file don't write the hash directly. They go through ComposeInlines.updateKeyHash with a shared setKeyHash, and the call that follows is the plain modifier set. Elsewhere the hash is written only when inserting or when the remembered value differs, through CompositeHashes.update, or through ColorUtils.setCompositeKey. I leave those branches alone. Merging them into afterKeyHash would change when the hash is written. In the column composable the setters are held in locals (setMeasurePolicy, setLocals, setKeyHash, setModifier) and reused for the nested row and column. Those references still work, and only the calls that use them change.

Beyond this file, the same replacement is needed in every composable that emits nodes, including ComposableSwitchLambda2, ScreenContentLambda7, ContentRenderer and RouteHeaderContent, and probably others. Once nothing calls the old helpers I can check whether any other code still uses them before removing them. Some call sites pass NodeSetters.SET_HASH and others SET_KEY_HASH. I keep whatever each one passes now, since unifying those is a separate question.

A test should pin down that behaviour is unchanged. On first composition, each emitted node should receive the measure policy, locals, key hash and modifier exactly once, in that order. On a recomposition with equal values, no setter should run again. When only the modifier changes, only the modifier setter should fire. A case that goes through the conditional hash path should confirm that the hash is still written only on insertion or when it changes.